The access handling in the table form stops compiling after the toolbar delegate and the field entities changed how they expose their state. It uses an old getter-style call and an old property name. It needs to match the current accessors so access rules apply to the toolbar and to field visibility again.

handleAccess reads the toolbar model through toolbarDelegate?.getToolbarModel() and, for each field name in the access map, sets accessFieldVisibility on every entity from viewHandler.fieldNameEntitiesMap. Those members have probably been reshaped elsewhere. The toolbar delegate now exposes a toolbarModel property instead of a getter method. The entity's visibility flag is now a boolean property named isAccessFieldVisibility, which follows the Kotlin/Java "is" naming for booleans. The old references no longer resolve, so this delegate has to follow the new names.

I keep the logic as it is: the null-safe call on toolbarDelegate, the canEdit check combining accessItem.isCanEdit with NetworkUtil.isConnected, and the per-entity loop. Only the accessors change. I still need to search for other callers of getToolbarModel or accessFieldVisibility that need the same rename. A test should check two things. With a null toolbarDelegate, handleAccess still runs without failing. Each mapped entity ends up with isAccessFieldVisibility equal to the map value.